The Robolectric test base for the app lacks two things that the new tests of the search pages need. A test that taps the same control twice in a row has its second tap dropped, because the app's click throttling ignores a quick repeat. Tests also have no way to read what the progress HUD overlay is showing, since the HUD lives in its own window and not in the activity's view tree. Both gaps need closing so the search-page tests can drive repeated taps and check HUD messages.

The abstract test base already offers waiting and event-capture helpers; one ends in fail("Timed out waiting for ...") and lastBleBack(tag) returns an EventSimple. It has nothing for timing taps or for inspecting overlay windows. The app wraps click handlers in ClickThrottleListener, which ignores a second tap that comes too soon. A test that taps a button, checks the result and taps again would see nothing happen the second time. I'll add a static pauseBetweenTaps that sleeps for ClickThrottleListener.TIME_INTERVAL. Using the listener's own constant keeps the wait in step if the interval ever changes. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it.

For the HUD, the progress overlay is added straight to the window manager. So looking through the activity's content view or ShadowDialog will probably not find it. Instead I'll extract ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and walk getViews(). I keep only views whose class name starts with "com.norsara.hudprogress", so unrelated windows such as a PopupWindow don't add stray text. From each match I gather every TextView's text by recursing through ViewGroups. A view that happens to be a TextView subclass is read as text and not descended into, which is fine for a HUD label. The result is an ordered list, so a test can assert that a message such as a connecting or failure note is present. It also returns an empty list when no HUD is up, which lets a test assert the HUD has gone.

The class needs new imports: Context, View, ViewGroup, TextView, Shadow, ShadowWindowManagerImpl and ClickThrottleListener. The search-page test class will use both helpers, together with the Scooter constructor that now takes custom notify and write UUIDs for the TT devices.